Question captions always show the default itext label. Forms can define a "long" text form for a label, but the caption never uses it. When the current language has a long form, the caption should show it, and otherwise fall back to the usual label. Widgets also need to know whether a question's value is an automatic number, whether it comes from an autoNumber type or from an autoNumber-style calculate, so they can treat those fields differently.

Today getLongText looks up the element's text ID through the localizer, which falls back to the default language, then falls back to the inline label and fills {xpath} templates. It ignores the ";long" variant. I'll move that existing behaviour into a new getDefaultText, so callers that want the plain label keep it. getLongText will then first ask for textID + ";long" in the current language only, fill its templates if found, and otherwise delegate to getDefaultText.

The long lookup must not fall back to the default language. If it did, a long form that exists only in the default language would win over a current-language default label, and the user would see the wrong language. So the localizer's getText gets an overload with a fallback flag. The old one-argument version keeps its fallback by passing true. I also guard a null text ID, since concatenating null would produce "null;long".

For isAutoNumber I check the instance node. A non-null auto-number type is enough. Otherwise I parse the calculate path with XPathConditional and look for autoNumber, autoNumOnDevice or autoNumOnDeviceSaveComplete calls via XPathExpression.findFunction. findFunction needs a check that it actually exists. A syntax error counts as not auto, and a missing node counts as not auto. Tests should cover several cases: the long form in the current language, a long form only in the default language (which must not be used), no itext at all (the inline label), an auto-number type, a calculate with autoNumber, and a malformed calculate.